The album view models expose their file-removal hook as `delete2`. The "2" hints at a duplicate that no longer exists and makes callers wonder which one to use. The hook should carry a plain, descriptive name. The local removal path should also read clearly, with no change in behaviour.

The open method `delete2` on `CameraAlbumPageViewModel` is an empty hook. `LocalAlbumPageViewModel` overrides it on API level R (it is annotated with `RequiresApi(Build.VERSION_CODES.R)`). The override logs each uri and calls `MediaStorage.removeMediaFiles` with the activity, the uris and the paths as an array. It then passes the Boolean result to `callBack`. Because it runs in `viewModelScope`, the callback lands on the main dispatcher. Nothing about the name `delete2` explains the suffix. I rename it to `delete` in both the base class and the override, keeping the signature identical, so the override still matches. I also rename the local `r` to `removed`. I keep the existing log text unchanged so log output stays the same.

Other subclasses that override `delete2` and every call site still need a look and must be updated, or they will stop compiling. Call sites should probably keep their own API R guard. A test should confirm that the callback still receives the same value `removeMediaFiles` returns.